The sort mode bottom sheet binds its item list to the layout through a hard-coded numeric variable id. That number silently breaks if the data binding variable set changes, which leaves the sheet empty or binding the wrong variable. It should bind by the layout's named variable.

SortModeBottomSheet calls binding.setVariable(22, listSortMode) before filling listSortMode, and relies on ObservableArrayList change events to refresh the views afterward. The literal 22 stands for whatever index the generated BR class gave the layout's list variable at some point. Those ids are assigned across every binding variable in the module, so adding or renaming any variable elsewhere can shift them. Nothing at compile time catches that. setVariable just returns false when the id doesn't match, so the list never reaches the layout.

I'm swapping the literal for BR.items and importing com.ralrazo.cute.BR. I still need to confirm that FragmentSortModeBottomSheetBinding's layout really declares the variable as items. A typed setter like setItems would be even stricter, but setVariable with the BR constant keeps the current calling style, and the name still gets checked at compile time. The ordering of bind, executePendingBindings, then clearThenAddAll stays the same. A test should open the sheet and check that the default sort modes from SortModeItem.getDefaults appear.